The photo model stores each photo's local preview image path in a field and accessors called "description". The name misleads anyone reading the adapter, DAO or cleanup code into thinking it is free text. The value should be named for what it holds.

Today `ImgInfoDao` fills `UploadFile` through `setDescription` from cursor column 3, which its own comments mark as preview_path. Every reader treats the value as a file path. `PhotoAdapter` decides whether a placeholder shows by checking it for null or empty, then decodes it as the photo. `PhotoActivityV2` passes it as "imgPath" to the preview screen and deletes it as a file, and `SubmitDataActivity` deletes it as a file too. Nothing uses it as a description, so the name is simply wrong. I am renaming the field and accessors to `previewPath` outright rather than adding aliases, so no caller keeps the misleading name.

Since this is a pure rename, behaviour should not move. The adapter's empty-check, its decode path, and the odd branch that picks the preview path even when `thumbnailPath` is set all keep their current logic. That branch, and the doubled delete in `SubmitDataActivity`, probably deserve their own look. `UploadFile` is Serializable, so a previously serialized instance would probably not restore this field. Any other callers of the old accessors still need checking. A test should confirm a DAO-loaded record exposes column 3 through `getPreviewPath`, and that the adapter shows the placeholder for an empty path.